The replication detail form picks its icons by bare numbers. It uses 56, 55 and 77 for the admin request, reply and unknown message icons. It uses 78 for field-detail list rows and 79 for error-detail rows. Nothing tells a reader what these numbers mean. If the shared image list is ever reordered or extended, this form will quietly show the wrong pictures. The form should refer to these icons by the same meaningful names the tree view uses for its image indices, so the intent is clear and the indices stay in sync. Nothing the user sees should change.

Right now the constructor of MQeRepDetail reads three icons from mqe_explorer.imageList using literal indices: 56 for adminRequestMessage, 55 for adminReplyMessage and 77 for adminUnknownMessage. Further down, the code that fills msgDetail builds each ListItem with a hard-coded image index. It uses 78 for the queue and field rows, including the indexed "[n]" rows for array entries. It uses 79 for the error rows and for both "No detailed error information" placeholders. These numbers are positions in a shared image list, and nothing ties them to what they depict.

That is the whole problem. The numbers are opaque, and they are copied rather than defined once. The tree view owns the image list and almost certainly already names its indices. This form bypasses those names, so any renumbering would need someone to remember this file. I want every icon reference here to go through named constants on MQeTreeView. I'll use the offline-admin request, reply and unknown entries for the three message icons, a field-detail entry for the 78 rows and an error-detail entry for the 79 rows.

I could declare private constants inside this form. That would fix readability, but it would leave a second copy of the index table that can drift, which is the real risk. Referring to the tree view's definitions keeps one source of truth. Because only this file is being edited, I need to confirm that MQeTreeView really exposes TREE_NODE_OFFLINE_ADMIN_REQUEST, _REPLY, _UNKNOWN, _FIELD_DETAIL and _ERROR_DETAIL. They must be accessible from this class and typed as int so they work with both getIcon and the ListItem constructor. If any of them is missing, this change won't compile, and it would have to grow to add it.

The edge case that matters is value equality. The change only keeps behaviour identical if those constants equal 56, 55, 77, 78 and 79 respectively. Request is 56 and reply is 55, not the reverse, so the pairing is easy to get backwards. I'll check each value before swapping it in. I also need to catch every occurrence of 78 and 79 in the list-building code, including the array-index row and both error placeholders, so no bare literal is left behind.

There isn't much logic to test. A small check that compares each named constant against the index this form used before would lock in the mapping. I'd also open the form with a request message, a reply message and an unknown message and confirm each shows the same icon as before. The detail rows and the "No detailed error information" rows should also keep their images. A mismatch there would mean a constant's value differs from the old literal.